When a courier taps to accept an offered order the moment the countdown screen opens, the app can crash. This happens because the stored user is still loading in the background. Accepting right away should always take the order, whether or not the user has finished loading. Otherwise quick taps lose the order.

In onCreate the presenter loads the user on an executor thread and writes it into the user field from there. acceptTask calls user.setCounterFlag(true) on the UI thread with no check, and the existing comment already admits that calling acceptTask before the load finishes dereferences null. A tap on the countdown fires acceptTask at once. If the load hasn't finished yet, it throws before AcceptTaskInteractor ever sends the request.

I'll make the field volatile so the UI thread sees the write from the executor thread. In acceptTask I'll guard the flag update with a null check and still send the request, so the accept goes through regardless. The field is also null if there is no stored user at all, so the guard covers that case too. I'll rewrite the comment to match. A test should hold back the user load, click accept, and then assert that the screen finishes, the backend order state changes, and the stored user ends up with the order.